The app has no link to the vests yet. The screens need to learn which vests are present, get their reports and send them commands. Today the application object holds only the analytics tracker and the image loader. One vest listener and one list of known vests should exist for the life of the process, and every screen should be able to reach them.

EmsApp today builds the tracker, the image loader and its two sets of display options in onCreate, and hands them out through the static instance. Nothing there knows about vests. The UDP server binds a fixed port, so it must exist exactly once. If each activity made its own, the second bind would fail, and vests learned by one screen would be lost to the others. The application object already plays that shared role, so I construct a ServerAppModel and a UDPServer in onCreate. I expose them through static getData and getServer, the same style as getInstance. That way the tests and the screens can reach them without a context.

A few edge cases matter. The UDPServer constructor catches a failed bind and only logs it, so onCreate keeps going. After that, getPort and sending probably throw on the null socket. The model has to be assigned before the server's listener thread can call into it, and building it inline in the constructor call does that. The test should send a HELLO from a loopback socket. It should then check that getData counts the vest, that the join broadcast fires, and that a command reaches the vest's own address and port.